The deeplink listener on the watch is written against opaque, unclear types such as m_2, e_2, f_2 and i_2. It also pulls the "uri" value out of a raw map with a hand-written cast and catch. This makes the code hard to read and to maintain. It should use the Wearable data-layer API by its real names, and keep today's behaviour: entries with no String "uri" are skipped and the loop goes on.

Today the service extends m_2 and overrides a method named e that takes an e_2 buffer. It walks the buffer with a G5.c_2 iterator, casts each element to d_2, and calls g() on it to get an f_2. It wraps that in i_2 and reaches through values.a.a to read "uri". If the value exists it casts it to String. On a ClassCastException it reports the mismatch through h_2.a and leaves uri null. A null uri means the loop continues. The shape matches a WearableListenerService receiving a DataEventBuffer, so I plan to extend WearableListenerService, override onDataChanged, iterate deeplinks.iterator() as DataEvent, take getDataItem(), and read the value with DataMapItem.fromDataItem(...).getDataMap().getString("uri").

I use getString instead of rebuilding the cast by hand because, as I understand it, getString already logs a type mismatch and returns null. That covers both the missing-key case and the wrong-type case. The skip-on-null path and the rest of the loop body stay as they are. The push side should publish through PutDataMapRequest and Wearable.getDataClient, so the two ends agree on the same API. The service's manifest entry and intent filter still need a look. A test should cover three items: one with a valid String uri that opens, one with no uri, and one with a non-String uri, and both bad entries must be skipped without ending the loop.